If a video recording is paused and the user then stops it, the media recorder is never stopped properly before it is reset and released, so the paused recording is probably lost or left unfinalized. Stopping while paused should finalize the video the same way stopping during active recording does.

Right now the stop path in CameraVideoHelper logs the duration, clears m_isVideoRecording, and calls stop on the media recorder only when m_mediaRecorderState is MediaRecordStatePlaying. Every other state, MediaRecordStatePaused included, skips stop and goes straight to reset and release. A recorder in the paused state is still mid-recording, though, and stopping from pause is a valid transition. Skipping it probably means the output file is never finalized and the paused clip ends up unusable.

The fix is to widen the condition so that Paused also takes the stop branch, and to update the comment to match. I'm not resuming first and then stopping, because that would add a needless state change and could record extra frames. The existing try block around stop, and the reset and release after it, stay as they are. A test should pause a recording, stop it, and check that stop is called and a playable file is produced. It should also check that states other than Playing and Paused still skip stop.